The layout accessors on Owner and its subclasses have misleading names. getSize returns a block's top y, getHeight returns its bottom y, and getDepth returns its width. The layout code reads wrongly and invites bugs such as treating a bottom coordinate as a height. Each accessor and its cached field should be named for what it holds.

In Owner, cachedSize and getSize hold the top y coordinate, cachedHeight and getHeight hold the bottom y coordinate, and cachedDepth and getDepth hold the width. BlockImage.compute places the image under the previous sibling's getHeight() and sets cachedHeight to cachedSize plus the image height, so "height" there really is an absolute bottom. getRectangle builds its rectangle height as getHeight() - getSize(), which only makes sense once you know that. The behaviour is correct. Only the names mislead. I will rename them to top, bottom and width across Owner, PdfBase, PageContent, Paragraph, BlockImage, InlineText, Page and ViewerTest, and leave every calculation unchanged.

Because it is a pure rename, every caller has to move at the same time. Page.getTotalHeight should then read getBottom(). The local variable named depth in InlineText, and the comment in Paragraph about inlines reading the value back, need the new wording too. I will not rename cachedTotal, which is a height in Paragraph and BlockImage but which PageContent finally sets to cachedBottom. The existing ViewerTest layout checks should pass unchanged once they call the new names. They check that the first paragraph's top is 3, that each block's top equals the previous block's bottom, and that the page height is the last bottom plus 4.